The PDF preview response in ClsWsPdfVistaPrevia leaves the temporary PDF open after streaming it. When the JSF response is already complete, the method returns early and never releases the file. On a long-running server this leaks file handles, and some systems will not delete a file that is still open. The preview should always release the file. It should delete the file only after sending it, and it should leave the file in place when nothing is sent.

At present `doResponsePdf` opens a `FileInputStream` on the PDF before checking `ctx.getResponseComplete()`. When the response is not complete, it sets the content type and the inline Content-Disposition header, copies the bytes to the servlet output stream, flushes and closes the output stream, calls `responseComplete()` and deletes the file. The input stream is never closed in that branch. When the response is already complete, the method skips everything and leaves the stream open. An exception while writing also leaks it.

My fix wraps the body in try/finally so that `fis` is always closed. In the streaming branch I also close it before `ficheroPDF.delete()`, so the delete does not run against a file that is still open. Closing a `FileInputStream` twice is harmless. I keep the early-return behaviour as it is: when the response is already complete, nothing is written and the file stays on disk, but its handle is released. Related leaks need the same treatment. The properties input stream in the same class is never closed. In `ClsWsPdfEsquelaNotificacion`, the temp file and the `FileOutputStream` handed to the writer are not released on failure.

The existing test should now also call `doResponsePdf` on a second file with `getResponseComplete()` returning true. It should assert that the first file is deleted, the second still exists, and the headers, `responseComplete()` and the output bytes are as before. To prove that neither file is still open, the test reads the symlinks under /proc/self/fd. This makes the check Linux-specific.